The detail-loaded callback casts the controller's view to ArticleDetailView before notifying it that the article detail has loaded. The cast is redundant noise and pulls in an extra import. The callback should call the view directly, with the same behaviour, so the code is easier to read.

DetailLoadedCallback takes the second value as an ArticleDetail, and that cast throws if the value is anything else. When controller.hasMvpView() is true, it casts controller.getMvpView() to ArticleDetailView and calls doOnDetailLoaded. The view cast only compiles away cleanly if getMvpView() already returns ArticleDetailView or a subtype of it. That is probably true, since the controller is likely typed over that view, but I still need to check the controller's declaration before dropping the cast. If getMvpView() returns a wider type, calling the method without the cast will not compile.

Once the cast goes, the ArticleDetailView import is unused, so I remove it as well. The ArticleDetail cast on obj2 stays, because the PairCallback values are untyped. The hasMvpView() guard and the call order stay the same, so nothing changes at runtime. A test only needs to pin down two things: doOnDetailLoaded receives the loaded detail when a view is attached, and it is not called when no view is attached.